Several activities open their preference files by passing a bare 0 as the mode argument to getSharedPreferences. A reader cannot tell what that number means without looking it up. The mode should be named explicitly so intent is clear, with no change in behaviour.

In StaffLiveListActivity, onCreate reads branchId from the "Branch" preferences and branchName from the "BranchName" preferences. Both are opened with a literal 0 as the mode. The same pattern probably appears in the other activities that read "Branch" or "UserId", such as Staff, Stock, CustomerListActivity and WelcomeCall. 0 is the value of Context.MODE_PRIVATE, so the magic number hides nothing functional. It only makes the code harder to read and easy to copy wrongly.

I'll use the Context.MODE_PRIVATE constant everywhere instead of moving the preference access into a shared helper. A helper would be a bigger refactor than this readability fix needs. Each file needs an import of android.content.Context where it isn't already imported. Behaviour stays identical because the value is the same, so the existing reads of the "branchID" and "branchName" keys, with "" as the default, keep working. A test only needs to confirm that values stored earlier are still read back.